When the rounded gradient drawable is given bounds that do not start at x=0, for example inset or offset inside a view, it draws wrongly. The top edge of the outline starts at the corner radius measured from zero rather than from the left edge of the bounds. The gradient is also anchored at x=0, so its colours are shifted relative to the shape. The drawable should render the same shape and gradient wherever its bounds sit.

Right now onBoundsChange computes width as bounds.right minus bounds.left, which is correct. But the path starts with moveTo(cornerRadius, bounds.top), ignoring bounds.left. The right-hand corner and line use bounds.right, so those are fine. The top edge is only correct when the bounds begin at x=0. In draw, the LinearGradient runs from 0 to width, so with a non-zero left the colours are offset. The right part of the shape can sit past the gradient's end and show as flat startColor because of CLAMP. The comments describe the behaviour as "x=0 to this width", which bakes in the same assumption.

I'm fixing both by anchoring to the left edge. The path starts at bounds.left plus cornerRadius. The gradient runs from getBounds().left to left plus width, with endColor on the left and startColor on the right as before. Another option is translating the canvas by bounds.left. I'd rather not, because the path already uses absolute bounds.top and bounds.right, and mixing the two would double-offset. I'll update the comments so they talk about edges instead of x=0. The remaining path segments below the top edge need a quick look for the same bare cornerRadius pattern. A test should set bounds such as (50,0,250,100) and check two things: the top edge begins at 50 plus the radius, and the midpoint at x=150 is an even blend. With (0,0,200,100) nothing should change.